The fetch routine in NoticeStore is hard to read because its locals have one-letter names: the connection is `x`, the response buffer is `b`, and the parsed JSON object is `o`. Anyone reviewing the status check, the size limit or the field validation has to keep working out what each letter stands for. I want these variables to have descriptive names so the method reads clearly. Behaviour must not change at all: same timeouts, same status and size checks, same validation and the same return values.

`fetch()` opens an HTTPS connection to `FEED` and sets 5000 ms connect and read timeouts, no caching and an `Accept: application/json` header. It throws on any response code other than 200. It reads the body in 1024-byte chunks and aborts with "Notice too long" if the next write would take it past 4096 bytes. It then parses the body as UTF-8 JSON and uses `optString` and `optLong` to pull out id, text, url and expires, returning null when they fail the checks. The connection is disconnected in a `finally`. All of this is fine. The only problem is that `x`, `b` and `o` tell a reader nothing, and `x` appears in the `finally` far from where it is declared.

I am renaming `x` to `connection`, `b` to `body` and `o` to `json`. These describe what each thing holds, and none of them clash with existing locals (`id`, `text`, `url`, `expires`, `in`, `buf`, `n`, `u`). I am leaving the short loop names `buf` and `n` alone because their scope is tiny and their meaning is plain. I am also leaving `u`, the parsed URL in the url-validation block, unchanged, since it sits outside this rename. I considered pulling the reading loop or the validation into helpers, but that would widen the change beyond a naming cleanup, and the existing comments already explain the logic.

Every use has to change together, including `getResponseCode()` (called twice in the error path), `getInputStream()`, `body.size()`, `body.write`, `body.toString("UTF-8")`, the four `json.opt*` calls and `connection.disconnect()` in the `finally`. The variables are method-local, so no other code can depend on them. A compile confirms nothing was missed. Existing tests for `fetch()`, if there are any, should still pass unchanged. The behaviours worth pinning down are: a non-200 status throws, a body over 4096 bytes throws, an invalid id or empty text returns null, and a valid notice comes back intact.